In the message view, pressing Ctrl+S should send and Ctrl+R should reply, but neither does anything today. A capital S or R typed with Shift must still go in as plain text and never trigger a command.

Right now `_actionMod` starts at -1, so unless something sets it, `isActionKeyEvent` probably never matches a real modifier state, and action shortcuts do nothing. Even when it does match, `getActionChar` returns `keyEvent.key` unchanged. With Ctrl held, a letter arrives as its control code, 19 for s. So whatever compares against 's' or 'r' never succeeds. I'll make Ctrl the default action modifier. I'll also map codes below 32 back by adding 96. Doing that in `getActionChar` keeps every caller comparing against ordinary lowercase letters, with no control-code arithmetic spread around. Any code that sets `_actionMod` for a particular platform still needs a look, so it doesn't undo the new default.

This mapping applies only once `isActionKeyEvent` accepts the event. Shift-typed capitals keep their normal key value and stay text. A letter's control code comes back lowercase, so callers must compare lowercase. A non-letter control code such as Ctrl+Enter would also become a letter, which I'll keep in mind. The test should send Shift+S and Shift+R and expect no commands. It should then send Ctrl with 's'−96 and 'r'−96 and expect `SEND_CMD` followed by `REPLY_CMD`.